The alert screen only shows up when an emergency vehicle is already in range at the moment the app starts and gets its first location. If a vehicle such as a fire engine comes within reach afterwards, the user is never warned, even though warning about approaching vehicles is the whole point. The service should keep checking while it runs and raise the alert whenever a vehicle comes near later, for fire engines as well as ambulances.

The current test in PelranorServiceTest registers the ambulance on the local server before Jobs.startApp and the location fix, then waits up to 15 for an activity to start. That only exercises the case where the first lookup already finds something, so it would pass even if the service queried the server once and never again. I suspect that is what happens: the lookup is probably tied to startup or the first fix and is not rescheduled. Triggering a lookup on each new location fix would not be enough either, because someone standing still may not produce fresh fixes while a vehicle drives toward them. So I want the service to repeat its lookup on a steady interval for as long as it runs, and to stop when the service stops.

Two edge cases need care. Repeated lookups must not reopen the alert for the same vehicle code on every round, and an empty first answer must not stop later lookups. The test should pin down the timing: start the app, give a fix at 52.360, 4.90, wait 5 while nothing is on the server so the first lookup comes back empty, then add a vehicle of type "fire". The test then waits up to 45 for the alert activity and checks that the screen shows "400 m" and "Fire engine". Using a fire engine instead of an ambulance also shows that the alert is not tied to one vehicle type.